ExImageView can only show rectangular images. Callers that need a round avatar or icon currently have to pre-crop bitmaps or wrap the view. They want an option on the view itself, switchable on and off at runtime, that clips the displayed image to an oval filling the view.

ExImageView is an ImageView that also implements ExView and loads images through the injected IImgLoader. Nothing in it controls clipping, so content always draws to the full rectangle. I could make a round bitmap transform in the loader path. That would only cover images that go through the loader, and it would need redoing whenever the image changes. Outline clipping on the view covers every drawable, including ones set directly. I'm adding a Boolean property whose setter toggles clipToOutline and swaps in a ViewOutlineProvider that sets an oval from 0,0 to the view's width and height.

Edge cases:
The outline is computed each time the outline is rebuilt, including when the flag is set, so a later size change still gets the right oval.
- When the flag is turned off, I restore ViewOutlineProvider.BACKGROUND so the default behaviour returns.
- I call invalidateOutline after every toggle.

A test should check that clipToOutline follows the flag. It should also check that the outline is an oval matching the view bounds after layout, and that the provider reverts to BACKGROUND when the flag is turned off.